The cloud content provider has several bugs that show up together. The temporary negative cloud ids that transaction inserts hand out restart at 0 every time the provider is created. After a process restart, a new transaction row can therefore reuse a negative id that is still stored from before, and two rows end up with the same cloud id. Updates and deletes also never notify observers, so cursors and UI stay stale. Deleting a single product by URI ignores the id in the URI and deletes with only the caller's where clause. All three should behave correctly.

Right now mXactCloudIds and mXactHiLightCloudIds are AtomicIntegers set to 0 at construction. As the comment says, the first xact collection gets -1, the next -2, and so on. That holds only within one provider instance. Unsynced rows with negative cloud_id or hilight_cloud_id persist in TABLE_COLLECTION and TABLE_HILIGHTS, so a fresh instance hands out -1 again and collides. The fix is to seed each counter in onCreate, after the writable database is opened, from the stored minimum. I will use SELECT IFNULL(MIN(...), 0) through DatabaseUtils.longForQuery and clamp it with Math.min(0, …), so a table with only positive ids, or an empty one, still starts at 0. Seeding once at startup is enough, because the atomic counter carries the sequence from then on. The alternative is querying MIN on every insert, which costs a query per insert and can still race between binder threads. The cast to int assumes the ids fit, which matches how the counters are used. The comment needs rewording to say the counters start at the lowest stored id.

In update and delete, the row count comes back from db.update or db.delete, but no notifyChange is ever sent. I'll call getContext().getContentResolver().notifyChange(uri, null) only when the count is above zero, so no-op calls don't wake observers. Whether insert already notifies is worth a check so that all three are consistent.

In delete, the PRODUCTS_SINGLE case sets tableName and stops there. The other single-row cases add a restriction to additionalWhere. I'll do the same here: append "_id=?" and put ContentUris.parseId(uri) at the front of whereArgs with DatabaseUtils.appendSelectionArgs, treating a null whereArgs as empty. The id has to come first because the existing code puts additionalWhere before the caller's where.

Tests should cover four things. A provider recreated over a table holding cloud_id -3 hands out -4 next. A table with no negatives hands out -1 first. Deleting a product URI removes only that row. Observers are notified after an update or delete that touches rows, and not after one that touches nothing.